Scrolling the video feed leaks players. Every time a row is bound, including when a recycled row is rebound, the adapter creates a new TXVodPlayer and keeps it, but it never stops or forgets the earlier one. Old players keep playing or buffering in the background. Lookups by position can also return a stale player, because several entries share the same position and the earliest one wins. After any bind there should be exactly one live player per row. The hosting screen also needs a way to stop and discard every player at once, for example when it is torn down.

Today instantiatePlayerInfo builds a fresh PlayerInfo with a new TXVodPlayer, points it at the row's TXCloudVideoView, starts playback, records holder.getAdapterPosition() as pos and appends it to playerInfoList. Nothing is ever removed. The field comment says as much: the list grows on every bind, and findPlayerInfo returns the earliest entry for a pos. So a recycled view ends up with a previous player still attached and running, and callers that look up the current row's player by position can get a dead one.

I want the bind to clean up before it creates anything. There are two ways an old entry can be tied to this bind: the same view (a recycled holder that used to show another pos) and the same pos (the row was bound again, possibly into a different view). I'll store the PlayerInfo on the TXCloudVideoView as a tag keyed by R.id.player_cloud_view, so I can find what that view had before. I'll also loop findPlayerInfo on the current adapter position until it returns null, to drop duplicates. Releasing an entry clears its vod listener first, so a stopped player can't call back into the adapter or fragment, then calls stopPlay(true) and removes it from the list. Keying only by pos would miss the recycled-view case, and keying only by view would miss a rebind into a different holder, so I check both. A public releasePlayers drains the whole list for the fragment's teardown. The fragment still needs a look to call it in the right lifecycle hook.

Positions can still go stale when items move, because entries are only replaced on a later bind, and I'll update the comment to say so. A test should bind the same view twice, and then the same position into two views. In each case it should assert that one entry remains and that the earlier player was stopped. It should also check that releasePlayers empties the list.